A custom filter registered as a logging sink can decide whether a line is loggable but never receives the line. The forest only writes to its own built-in sink type, so a different sink breaks. Any registered filter should get the lines it accepts.

Right now the loop in LogForest asks each sink whether a line `isLoggable`, then casts it to LogSink and calls that class's `write`. The LogFilter interface only declares `isLoggable`, so `write` lives on LogSink alone. An app's own LogFilter implementation can be passed to `Logger.addSink`, probably. But as soon as it accepts a line, the cast fails with a ClassCastException. The cause is that the interface doesn't carry the write operation. I'll add `write(int priority, @Nullable String tag, @NonNull String message)` to LogFilter, which keeps the nullability already on `isLoggable`. LogSink gains `@Override`, and the forest calls `sink.write` directly. I could instead check `instanceof LogSink` and skip the others, but that silently drops lines the filter accepted. Adding the method breaks every other LogFilter implementer, and those still need a look.

The test should register an anonymous LogFilter that accepts everything and records messages. It then logs through `Logger.debug` and asserts that the message arrived. With the cast still in place, that step would throw.